In KTMScheduleBase, the method that gathers upcoming trains for a trip uses a local list named IncomingDepartureArrivalTrainSchedules. The name is long and reads worse than the terms used nearby. Rename it so the code is easier to follow and matches the naming of the related methods. The method should behave exactly as it does now.

This method collects schedules from TrainScheduleLINQ.Where using the route, departure, station, departureUntil and dayOption. It keeps only those that pass the per-schedule check against stationArrival, orders the kept ones by departure ascending, and returns them. The accumulator local is called IncomingDepartureArrivalTrainSchedules. That name spells out every filter instead of saying what the list is, and it sits next to a method called IncomingTrain. I want to rename it to IncomingTrainSchedules. Its capitalised style stays as it is, because the rest of the file probably uses that style, and this is a naming cleanup rather than a style change.

The rename touches only a method-local variable, so no callers or signatures change. I need to update every reference: the declaration, the add inside the loop, the OrderBy reassignment, and the return. Other files get similar clarity renames of locals. In ServiceReminder, calTodayMaximum becomes calNow and route becomes suggestRoute. There is no behaviour to test beyond checking that the existing schedule results and their order stay the same.